The reload flow that is handed to the load-launch action and the layout-binding coroutine is typed as an unclear project-local type, `qp.r1_2`. Readers cannot tell what it is or which operations it supports. It should be declared as the standard kotlinx.coroutines `MutableSharedFlow` it behaves as, so the code reads plainly and works with the library's flow API directly.

Right now `LoadLaunchAction` stores its `reloads` field as `r1_2`. Its constructor takes an `r1_2`, and `launchReload` copies it into a local `r1_2` before choosing, by `variant`, between `ReloadEmitCoroutine` and `ReloadCollector`. Both receive the same resource and reload flow. `LayoutBindingCoroutine` carries the same field and parameter type. The `qp.z1_2` helper already builds `MutableSharedFlow` instances and is gaining a plain three-argument factory plus a `distinctUntilChanged` wrapper. That makes the standard type the natural one to use here. I would rather retype the field, constructor parameter and local as `MutableSharedFlow` than keep a wrapper whose name says nothing. The switch logic itself stays as it is.

Everything that constructs these objects or reads `reloads` must change along with them. That includes the code that builds the flow, `ReloadEmitCoroutine` and `ReloadCollector`, which probably still expect `r1_2` and need a look. A test should check that both variants still receive the same flow instance that was passed in, and that an emit on it reaches the collector.